The logged-in user is fetched from the bean cache with a bare literal key, 100, repeated across the login helper, several fragments, the activity and the platform class. Nothing ties these together, so a typo or a renumbering silently yields a different bean. The key should be named once and referred to by that name.

In AccountUtil, after a successful login result, the code parses the server list and then calls BeanFactory.get(100, UserBean.class) to read the session it stores in RequestParamUtil and SPHelper. Other classes read and update the same user with the same literal 100. BindAccountFragment even carries comments saying it relies on "the same key, 100" that the bind handler updates. The coupling is real but only held together by everyone typing the same number.

I'll put the key in a shared CacheKey holder, as CacheKey.Bean.USER in the factory package, and switch every caller to it, not just this file. A local constant in each class would still let the copies drift. The constant must keep the value 100 so the cached bean stays at the same slot and behaviour is unchanged. The comments that mention 100 should name the constant instead. There is no new logic to test, so the build passing is the main check. It's probably worth a small test asserting that the login path and a reader such as UserCenterFragment get the same UserBean instance.